Activities that send a result back to their caller pass the raw literal -1 to setResult. This happens in the intro editor's confirm and back handlers, and in the share screen's platform branches. Readers have to know that -1 means "OK". The results should use the named Android result constant so the intent is obvious and consistent across screens.

In EditPublishIntroActivity, both the confirm handler and the back handler close the keyboard. Each puts the edited text under "PUBLISH_INTRO", calls setResult(-1, intent) and finishes. The comment on the back path already explains that -1 is RESULT_OK, which shows the literal is not self-explanatory. ShareActivity does the same thing in each shareType == 5 branch, returning a "type" extra through setResult(-1, ...). I will use Activity.RESULT_OK in every one of these calls and add the android.app.Activity import to both files. RESULT_OK is -1, so the value callers see does not change. Behaviour stays identical and only readability improves.

I could reference RESULT_OK through inheritance without qualifying it. Writing Activity.RESULT_OK makes it plain where the constant comes from. It also avoids depending on what BaseKuGouActivity or BaseActivity expose. The back-path comment stays accurate. A test only needs to pin that both handlers still return RESULT_OK with the current text under "PUBLISH_INTRO".